The restart lambda for GenericDialogContent is hard to read because its constructor parameters and invoke arguments have meaningless names such as str, str2, z, i, i2, obj and obj2, and the local holding the updated flags has a clumsy generated-style name. Anyone who is checking how the captured values and flag words reach GenericDialogContent has to map each one by position. The parameters and locals should carry names that match the fields they feed. Behaviour must stay exactly the same, including which flag word gets the force bit.

Right now the constructor of GenericDialogContentCall takes ten positional parameters and copies each into a $-prefixed field: title, message, view, two DialogButtons, the dismissable boolean, the config, the onDismiss Function0, and the two int flag words. Every parameter except view has a type-derived name, so the only way to tell the two DialogButtons apart, or $changed from $changed1, is by order. invoke has the same problem. It casts obj to Composer, reads obj2 as an Integer and throws the value away, then computes the first flag word with RecomposeScopeImplKt.updateChangedFlags($changed | 1) into a local called iUpdateChangedFlags.

I plan to rename each constructor parameter to match the field it sets. So str and str2 become title and message, the buttons become primaryButton and secondaryButton, z becomes dismissable, and i and i2 become changed and changed1. The invoke arguments become composerArg and changedArg, and the local becomes changedFlags. I am not touching the field names, because they follow the $-prefixed capture convention and other code may depend on them. The existing comments stay as they are. They explain that only the first word gets the force bit and that $changed1 lands in the default-mask slot, and the new names make those comments easier to match to the code.

The edge case to watch is order. The call to GenericDialogContent must still pass the eight captured values, then composer, then the updated first word, and then $changed1 unmodified. Swapping the two flag words, or applying the force bit to the second one, would stop captured nulls from being replaced by defaults. Parameter names are local to this class, so no callers need to change. A test should check that invoking the lambda forwards every captured value and passes $changed | 1 through updateChangedFlags while passing $changed1 through untouched.